The first intro page's image list auto-scroll keeps reposting itself every 100 ms with no end, even after the page's view is torn down. It should stop once the view goes away, so it no longer runs in the background or touches a dead RecyclerView.

Right now imgListScroll calls smoothScrollBy on the list and reposts itself through mHandler every 100 ms, and the doc comment admits there is no stop condition. Nothing cancels those posts when IntroPage1Fragment leaves. That means the runnable keeps the RecyclerView and fragment reachable and keeps scrolling a detached view. The cleanest fix is to clear the handler in onDestroyView, before calling super, because that is the lifecycle point where the list stops existing. I would rather not add a running flag checked inside the runnable. That leaves one more post pending, and removeCallbacksAndMessages(null) drops everything queued on this handler in one call. I'll also update the comment to describe the new stop point.

For the test, IntroActivityTest should grab page 1 early, before the intro moves past it. After the activity is destroyed, it should read mHandler by reflection and assert that no messages are pending. Callback posts are probably queued with what 0, so hasMessages(0) should see the leftover scroll runnable if any remains.